In the onboarding bottom sheet, pages with layouts other than WEB_VIEW and GENERAL still get a page item even though they get no fragment. This leaves page items and fragments out of sync. When only one page is shown, the small "get started" button should not appear. Items should match the fragments actually shown.

Right now the loop over a group's pages adds `pageModel` to `pageItems` for every page, before the `when (page.layout)` decides whether to create a fragment. Only WEB_VIEW and GENERAL produce one, and the `else` branch does nothing. So `pageItems` can hold entries that have no matching entry in `pageFragments`. Anything that indexes one list by the other's position can drift. The cleanest fix is to make `else` skip the iteration with `continue` and add the item after the `when`. That way an item exists exactly when a fragment was built. The alternative is to filter `pageItems` afterward, but that duplicates the layout check. The existing comment needs rewording to match.

In the position handler, the last page hides `nextButton` and shows `getStartSmallButton`. With a single fragment, that last page is also the first, and the small button is probably redundant there, so I hide it when `pageFragments.size == 1`. A test should check that the two list sizes match when there are mixed layouts, and check the button visibility for the single-page case and the multi-page last-page case.